The `screenOpensWithTheBundledTracks` test opens the `Audio498501` screen, checks it, and then leaves the activity running when the test ends. It should shut the screen down through its normal lifecycle when it finishes, so that the next test does not start with state left over from this one.

Right now the test calls `Robolectric.buildActivity(Audio498501.class).setup().get()` and keeps only the activity. That throws away the controller, so nothing can move the activity past resumed. The test also calls `Start.hostBoundServices` first, and the activity probably binds to or starts things that its pause, stop or destroy callbacks are meant to release. If those callbacks never run, bindings, listeners or playback state may outlive the test and affect later tests in the class.

I will keep the `ActivityController` in a local variable, take the activity from it with `get()`, and after the last assertion call `pause().stop().destroy()`. That runs the real lifecycle teardown, which is better than a manual `finish()`. The assertions stay exactly as they are. The teardown goes at the very end so none of the visibility or text checks run against a stopped screen.